The small helper class in androidx.fragment.app that builds word lists, appends to them and returns random ints is named `e`, and its methods are `p`, `z` and `d`. Every demo and filler class calls it, and call sites like `e.z(list, ...)` or `int divisor = e.d(79)` tell a reader nothing. Even the comments have to talk about "the second e.z call". Please give the class and its three methods descriptive names and update every caller, so the code reads on its own. Behaviour must stay exactly the same: the same lists, the same order of additions and the same random bounds.

Today every method in RandomListDemo3 builds its data through the helper `e` from androidx.fragment.app. `e.p(...)` takes five strings and returns an ArrayList that later gets shuffled and picked from. `e.z(list, ...)` appends four more strings to an existing list. `e.d(n)` returns an int that becomes a `factor` or a `divisor` in the "Useless calculation" expressions. The same three calls appear in RandomListDemo, in several FillerActivity and DemoActivity classes, and probably in further files. Nothing is broken at runtime. The issue is that none of these names says what it does, so each reader has to open the helper to follow a four-line method.

I'm renaming the class to `SharedHelpers`, `p` to `newArrayList`, `z` to `addAll` and `d` to `randomInt`. I'm keeping the class in the same package and keeping every signature. That way each caller changes only its import line and the call names, and argument lists and evaluation order stay as they are. I considered inlining the calls as `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and `new Random().nextInt(n)`. I'm not doing that, because it could quietly change semantics: the exact range of `e.d`, whether `e.p` returns a mutable list, and how the list's generic type is inferred. DemoActivity assigns the result of `e.p` to an `ArrayList<String>` while the other callers use raw `ArrayList`, so the return type must keep working for both. A pure rename keeps all of that where it is.

The comments around the calls matter here. They say things like "the added elements join the list before the shuffle" and "a divisor of 0 throws ArithmeticException". Both still have to be true afterwards, so the body of the helper has to move across unchanged. In particular, if `d` can return 0, `randomInt` must still be able to, since the comments about division by zero describe that possibility. One comment in `RandomListDemo3` names "the second e.z call" directly, so I'll reword it to refer to `SharedHelpers.addAll`. The calls to `android.support.v4.media.a_2.A` also have an unclear name, but they are outside this task and I'll leave them alone.

The name `addAll` matches the shape of `Collections.addAll`, which is fine because it is always qualified as `SharedHelpers.addAll`. I still need to check that no caller has a static import that would make an unqualified `addAll` ambiguous. `newArrayList` reads naturally at every call site, and `randomInt` says what the value is without hinting at how it's used.

The change has to reach everything that imports `androidx.fragment.app.e`. That includes every demo and activity class, plus any file I haven't touched yet. I'll search the whole project for the old import and for `e.p(`, `e.z(` and `e.d(` patterns before calling it done. Any caller I miss will fail to compile, which at least makes misses loud rather than silent. Reflection or string-based references would not fail that way, so the search should also cover string literals naming the class.

For tests, compiling every module is the first gate. Beyond that, I want small unit tests on the helper itself. `newArrayList` should return a list with its arguments in order. `addAll` should append in order after the existing elements, so two consecutive calls keep their order, which is what the comment in RandomListDemo3 relies on. `randomInt(n)` should stay within whatever range `e.d` returns today, so I'll check the current bounds before writing that assertion.